The key under which a Simulado is passed between screens is a long string literal, "SimuladoSelecionadoSimuladoJaAplicacao". It is retyped at every sender and every receiver. The screen-name field handed to the analytics tracker is the raw "&cd". A typo in any copy would silently break navigation or screen tracking. Every place should refer to one shared, named definition.

In this results activity, opening a question builds an Intent for SimuladoVerQuestoesActivity and puts the selected Simulado under the literal "SimuladoSelecionadoSimuladoJaAplicacao". SimuladoVerQuestoesActivity and SimuladoEditarActivity read it back with getSerializableExtra under that same literal and finish when it comes back null. That means a mismatched spelling would not crash anything; the screen would just close. In onStart the tracker is given "&cd" as the screen-name field. I'll use SimuladoJaAplicacao.SIMULADO_SELECIONADO for the extra, since the application class is where the other shared keys are also going. For the tracker I'll use Fields.SCREEN_NAME from the analytics library, which needs a new import. I'm relying on that constant meaning the same field the "&cd" literal did. I won't define a local constant in each activity, because that would just copy the drift between files.

Every sender and reader of this extra has to change together. That covers the editing activity, the question viewer, and the resolved-item adapter. I'll also do the related bundle keys for the statistics page, the question, the "is viewing" flag, and the duration picker. A test should start the results screen, open a question, and check that the viewer receives the same Simulado and does not finish. It should also confirm the app-view hit still carries the screen title.